The field on FileItem that holds a listing row's sort key is called `icon`, although it holds no icon. It holds the case-folded name, or "." for the parent entry. The name misleads anyone reading or extending the listing and sorting code. The field should be named for what it holds.

In BaiduNavigator's listing, the back entry sets `icon` to "." and each remote file gets `icon = CaseLookup.lookup(name)`. ExplorerUtils' sort then compares these strings in its first pass, skipping any pair where either value is null. A second, stable pass orders by `type`. So `icon` is really the sort key, and the FileItem doc already says as much. I'm renaming the field to `sortKey` rather than adding a new field next to it. Keeping both would leave two names for one value, and copyFrom would have to keep them in step.

This is a plain rename with no change in behaviour. The "." sentinel and the lookup calls stay as they are. Every writer and reader has to move together: this navigator, VDiskSource, DiskLocalSource, FileSearcher, FileItem.copyFrom and the sort in ExplorerUtils. Any other reader of `icon` still needs a search, probably in the list adapters. A test should pin down that a listing with a back entry, folders and files comes out in the same order as before.